The model, screen-data and DTO classes this converter builds on now have stricter, non-null types and renamed properties and parameters. The converter no longer lines up with them, so the module does not build. The popup screen, sub-header, card factory calls, step conversion, selection toggles, button lists, content-card lists and mustache theme data all need to match the new signatures. Web page trigger URLs should also become proper trigger models, keeping only entries that carry a url or an action. Screen output should otherwise stay as it is today.

Right now the converter is written against the older shapes. `PopupScreenData` is built with `id`, `key`, `type`, `subHeader`, `content`, `ctaAndTitle`, `category`, `title`, `timestamp` and `isi`. `SubHeaderModel` takes `text`. The popup controllers list is `MutableList<Model?>`. The card factory calls pass `mustacheContext = null`. Each `StepDtoConverter().convert(...)` receives the step exactly as the container hands it over. Toggles are mapped into a read-only list. Button lists go through with whatever nulls they hold. The theme colour is turned into hex with a top-level `toRgbaHexString(it)`. The companion classes now expect different names and non-null types, so every one of these call sites has to be rewritten to fit them.

Most of the fixes are renames, and I follow the new signatures exactly. `PopupScreenData` gets `screenJsonKey`, `screenKey`, `screenType`, `subHeaderModel`, `list`, `bottomCta`, `screenCategory`, `screenContentTitle`, `screenTimestamp` and `isiModel`. `SubHeaderModel` gets `title`, and the factory argument becomes `section`. The colour conversion turns into the extension call `it.toRgbaHexString()`. The controllers list becomes `MutableList<Model>`, and the theme cache key type becomes non-null `String`.

Nullability takes more care. The step lists appear to hold nullable elements while `convert` now wants a non-null step. I use `it!!` / `step!!`, which throws at once on a null entry rather than skipping it, so I need to check whether a null step can really arrive from the server. For buttons, I use `filterNotNull()` and `listOfNotNull(button)` because the new model lists are non-null. That silently drops a missing button, which seems the right outcome for a UI list. The content-card cast changes from `as ContentCardModel?` to `as ContentCardModel`. If `createViewModelByStyle` ever returns null, that cast now fails where it used to pass a null through, and I want to check whether that can happen. Toggles are built with `mapTo(mutableListOf())` and fall back to `mutableListOf()`, probably because `SelectionControllerModel` now declares a mutable list.

`addAditionalDataToMustache` gets the mustache map as `Map<String, Any?>` from the models, but it still has to write theme entries into it. I could change every model to expose a `MutableMap`, but that spreads into the model classes for the sake of one helper. Instead I take the read-only type and do an unchecked cast back to `MutableMap`. This only works if each model really hands in the `HashMap` it was built with. A map from `mapOf` or similar would throw on write, so that assumption needs a look and a comment.

For web page triggers, the old code kept only entries with a non-null `url` and reduced each one to a plain string. The target type now appears to be a trigger model, not a bare URL, and an entry that has an action but no url is still meaningful. So filtering and mapping move to `TriggerUrlFilter` and `TriggerUrlToModel`, which I expect to exist or to be added next to this code. The comment is updated to say that entries without a url or an action are dropped. A null `triggerUrls` still stays null and does not become an empty list.

Tests should cover several points. A popup page should map into the renamed `PopupScreenData` fields and sub-header title. Trigger entries with only an action, only a url, or neither should keep, keep and drop respectively, and a null list should stay null. Null buttons should disappear from link-button cards. Toggles should come back as a mutable list, empty when the source is null. Mustache theme data should reach the model's own map, with the three text colours as RGBA hex strings.